In edit mode, tapping the "Most used" tool a second time puts a second "Most used" folder on the desktop page. There should only ever be one. A repeat tap should leave the existing folder alone and tell the user "The most used folder is already on the desktop." Duplicate folders clutter the page and confuse people about which one stays up to date. The behaviour should be covered by a test alongside the existing edit-mode tools test, and the two tests must not leak launcher state into each other.

When the Most used tool is tapped, EditModePagedView builds mostUserFolderInfo, places it at the chosen cell in the container, and registers it in Launcher.folders. It then calls FolderInfo.addMostUsed and inflates a FolderIcon from folder_icon_desktop. Nothing marks the new folder info as needing a refresh. The freshly made folder is probably never brought into the state that the "already on the desktop" check reads. So a second tap goes through the same creation path and yields a second folder, with no dialog.

The smallest fix that fits the surrounding code is to set mostUserFolderInfo.needsRefresh to true right after addMostUsed. The rest of the Most used handling then treats the new folder like any other registered Most used folder. I prefer this to a separate duplicate scan inside the tool handler, because that would be a second source of truth next to whatever already produces the "already on the desktop" message. I still need to confirm where needsRefresh is consumed and that setting it right after addMostUsed is early enough for an immediate second tap. The test goes through LauncherStartTest.idle() between the taps and the count, which helps.

The test drives real touches. It long-presses page 1 at cell (2, 1) to enter edit mode, idles, and taps the Most used tool twice. After idling, it counts the FolderIcons on the page whose folderInfo.title is "Most used" and expects exactly 1. It also expects the latest dialog to contain the text "The most used folder is already on the desktop." Counting by title pins the "only one" rule without depending on folder ids or cell positions.

Because the class now has two tests that each start a Launcher, singleton state could carry over from one to the other. A @Before method therefore clears LauncherAppState.instanceHolder's value and instance, WallpaperHelper.instance, and PreferenceHelper.instance. Each test then starts from a fresh app state, and the earlier taps on Toolbox, Private folder, Wallpapers and Widgets can't influence the Most used count.